In the search shop list view model, the store and "waiting to open" sections are set up through single-letter calls, `f(...)` and `g(...)`, so it's hard to tell what they do. The list library calls elsewhere are switching to their descriptive names. This file should match, keeping the same header and footer behaviour.

In `SearchShopListFragmentViewModel`, `sectionStore` and `sectionNotOpen` each lazily build a `Section`. `sectionStore` calls `setHideWhenEmpty(true)`, then `g(ShopListSectionDividerItem())`. `sectionNotOpen` also calls `f(...)` with a `ShopListHeaderItem` for the waiting-open title. Related code is moving to the readable Groupie API. In `BaseShopListViewModel`, `a(true)` becomes `setHideWhenEmpty` and `g(loadingFooter)` becomes `setFooter`. The place-history repo maps `f` to `setHeader`. The header and divider items now extend `BindableItem`. So `f` here is `setHeader` and `g` is `setFooter`.

The change is only renaming. The divider stays the footer of both sections and the header stays on the not-open section. A wrapper or a different structure would add no value. This class also probably uses `b()` or similar elsewhere, and that still needs a look. A test should check that each section's footer is the divider item and that `sectionNotOpen` shows the header.